The shop footer class, along with several other list views and footers across the app, refers to Android resources through class names like `R$layout`, `R$id` and `R$string`, imported from the shop, lib, component, service and forum packages. Those are not names the Android build generates for source code to use. The normal way to reference resources is `R.layout.x`, `R.id.y` and so on. I'd like every resource reference in these files to use the standard `R.<type>.<name>` form, so the modules compile against the generated R classes. The footer must still look and behave exactly as it does today.

Right now ShopLoadingFooterView imports `com.vivo.space.shop.R$id`, `R$layout` and `R$string` as separate classes. It uses them to inflate `vivoshop_list_footer_view` and to look up `footer_content`, `list_footer_progressbar` and `list_footer_label_view`. For the loading label it reaches into `com.vivo.space.lib.R$string.space_lib_footer_loading`, and for the no-more label it uses `R$string.vivoshop_classify_no_more_store`. The `$` form is a nested class's binary name, not the name source code is meant to use. So these references don't match how Android resources are meant to be written, and they are the thing that needs fixing.

In this file I'll import `com.vivo.space.shop.R` once and write `R.layout`, `R.id` and `R.string`. The lib string is the one that needs care. If I import a second R it would clash with the shop R, so I'll write that reference fully qualified as `com.vivo.space.lib.R.string.space_lib_footer_loading`. The other footers and list views that need the same fix pull from several modules: lib, component, service and forum. In those files the cleaner choice is to qualify every reference in full rather than import any single R. That way nobody has to work out which module an unqualified `R` refers to.

The resource names themselves stay the same, so layouts, ids and strings should resolve to the same entries. One thing still needs checking: the shop R class must actually expose `footer_content` and the other ids, and the lib R must expose `space_lib_footer_loading`. A quick test would be an instrumentation or Robolectric check that builds this footer and steps through states. It should confirm the loading text in state 1 and the no-more-store text in state 2, and that inflation finds the progress bar and label without returning null.